On the loyalty dashboard, when the maximum redeem percentage is set (for example "10") but the absolute maximum is unset or "0", the redeem checkbox shows as unchecked while the percentage field stays visible. The checkbox should stay checked whenever a usable percentage limit exists.

Both the percentage block and the absolute-value block write chkRedeem, and the absolute block runs second. When maximumAmountAbsoluteValue is null, empty or "0", it unconditionally sets chkRedeem.isChecked to false. That overwrites whatever the percentage block decided. So a percentage of "10" with an absolute value of "0" leaves et_maxp visible but the checkbox unchecked, which is inconsistent. The existing comment even describes this as the expected behaviour.

I could reorder the two blocks or OR the two conditions into a single assignment afterwards. The smallest fix, though, is in the two "absolute unset" branches: derive the checkbox from maxp the same way the percentage path treats "unset", meaning it is checked unless maxp is null, empty or "0". The else branch is left as it is. I will also rewrite the comment to match. A test should cover three cases. The first is maxp "10" with maxabs "0", or with null maxabs, and the checkbox should be checked. The second is both values unset or "0", and it should be unchecked. The third is maxabs nonzero, which should keep its current behaviour.